The Javadoc of this cultivation test starts with "Job 18", an internal work-item label that tells a reader nothing about the test. The comment should begin by naming the feature it covers, so it reads as plain documentation and stays accurate when job numbering changes.

The class comment on this test opens with "Job 18, cultivation (play/world.rules)", then walks through the flow. It covers 角色 → 经脉 opening dialog 126 and asking for meridians (367). It covers the 任脉/督脉 tabs, opening 关元 via 364 and asking 气海's detail via 366. It ends with the 秘籍 path through 655 and 654. The job number is a tracking label rather than a description of behaviour, and it probably goes stale once work items are renumbered or closed.

I only drop the "Job 18" prefix and capitalise "Cultivation". The rules file reference and the whole step-by-step account stay word for word. No test logic changes, so there is nothing new to assert. Other files probably carry the same kind of label in their comments, and they still need a look so the wording stays consistent across them.